In WordCupIconLayout, the field that holds the avatar views is called mAvatarList, but it is a Map<Long, View> keyed by each participant's uid, not a list. The name misleads anyone reading the layout code or getAvatarByUid, where the uid lookup and the random-avatar fallback depend on it being a map. Please give the field a name that says what it holds, a lookup from uid to avatar view. Behaviour must not change: the same avatars are built, the 28-person early return works the same, and uid lookups return the same views.

The field mAvatarList is declared as a Map<Long, View> and set to a HashMap. When the row is built, it is cleared and filled with one entry per rendered avatar, keyed by list.get(i).getUid(), so a duplicate uid keeps only the last view. The early return in the setup path compares its size() against 28. In getAvatarByUid it is used for a get by uid. If that misses, its key set is turned into an array and a random key is chosen. The name suggests an ordered list indexed by position, and that is wrong on every point. A reader could think size() counts rendered avatars, when it counts distinct uids. They could also expect order to matter, when a HashMap has none.

The fix is a pure rename to mAvatarsByUid. That name says it is a map and says the key. I considered changing the type to match the old name, a List<View> with a parallel lookup, but that would change behaviour: the dedupe-by-uid semantics and the random fallback built on keySet() both need a map. Renaming is the smallest honest change. The comments already describe the field as keyed by uid, so they stay accurate.

Every reference has to move together: the declaration, the size() check in the early return, clear(), put() in the build loop, and the null check, get(), keySet() and second get() in getAvatarByUid. The field is private, so no other class can name it, and nothing outside this class should need to change. The log line prints list.size() and maxSize, not the map, so it is unaffected. The type, initializer and all logic stay exactly the same.

Because behaviour is unchanged, a test should confirm equivalence rather than something new. getAvatarByUid should return the view built for a known uid. An unknown uid should return one of the built views. On an empty layout, the nextInt(0) exception is caught and null comes back. Once both the list and the map have reached 28 entries, another call leaves the existing views and uid lookup untouched. A duplicate uid should resolve to the last view built for it.